The partner info service, like the other Retrofit service interfaces in the app, declares its calls as returning `d.g_2`. It is unclear what that type is. The calls should return standard RxJava `rx.Observable` results, so callers can subscribe and compose them with ordinary Rx operators in a consistent way. Endpoints and form fields must stay exactly as they are.

PartnerInfoService declares four calls. `getPartnerInfo` posts to getPartnerInfo.action. `saveLogo`, `saveAddress` and `saveRemark` each post a single form field to savePartnerInfo.action. All four return `g_2<PartnerInfo>`, imported from `d`. I can't tell what that type is meant to be, and it ties every caller to it. The same pattern runs through the other service interfaces: home money, profit/rebate lists, members, withdraw and rebate analysis. So I'm switching all of them together to `rx.Observable`, rather than wrapping the result at each call site or keeping a custom call adapter around.

Only the return type and import change. The `@POST` paths, `@FormUrlEncoded` markers and `@Field` names stay the same. Other things still need a look. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, or these methods will fail when the proxy is created. Presenters or repositories that subscribe to these calls have to compile against `Observable`.

A test should build the service through the app's Retrofit setup and check two things. First, `getPartnerInfo` yields an `Observable` that emits a parsed `PartnerInfo`. Second, `saveLogo` sends a form body containing only `logo` to savePartnerInfo.action.